The SDK reports results to the game through numeric codes. The code that sends them (login, guest binding, payment) and the handler in XDCore that dispatches them both hard-code bare integers like 6, 17, 18, 19 and 24. Nothing ties a sender's number to the handler's case, so a typo silently drops or misroutes a callback. The codes should be named and shared, so that senders and the dispatcher agree and the code is readable.

Right now XDPlatform calls lis.onResult with literal ints. It sends 24 after a guest bind, 6 on a network failure during login, and 17, 19 or 18 from triggerPurchase, depending on whether the result is "9000"/"success", "cancel" or anything else. The XDCore handler switches on the same literals. XDWebView and XDViewCore also send 19, 17, 2, 5 and 10. The only link between sender and receiver is the programmer remembering the numbers, so the fix is a single shared set of named constants that every sender and the switch refer to.

Constants fits better than an enum because onResult and msg.what take ints, and switch cases need compile-time constants. The values must stay exactly as they are. That way the game-facing behaviour does not change, and code 10 from the user-center close path still has no case in the switch. The XDWebView and XDViewCore files need the import. I'll also rename the unclear local a in XDViewCore. A test should check that each constant equals its old literal, and that triggerPurchase still maps "9000", "success", "cancel" and other strings to the pay success, cancel and fail callbacks.